Fast switching between months on the sport history screen can leave it inconsistent. A slow query for an older month can finish after the newer one and overwrite it, so the title shows one month while the records and chart show another. While a load is running, the record list behind the visible rows is emptied, so tapping a row during that time can fail or open the wrong entry. The screen should always show data for the month in its title. The rows shown should stay usable until new results replace them.

When a month is loaded now, the main thread swaps in new empty lists for both actionList and kilometerList and then starts a thread. That thread calls clear() on actionList, assigns the query results straight to the fields, and posts message 1 so the handler can refresh the screen. The thread reads monthStart and nextMonthStart when it runs, not when the load starts. Both branches of the empty check send the same message, so an empty month still reaches case 1 and gets zero totals.

I see three problems. First, the fields are written from a background thread while the main thread may be reading them for the rows on screen. Second, nothing marks which load is current. If the user steps through months quickly, the last thread to finish wins, and that may not be the month in the title. Third, replacing actionList with an empty list, or clearing it, while rows from the last load are still displayed breaks the link between the visible rows and their data. The two other reload runnables further down also call actionList.clear() before reassigning, with the same effect. I will drop those clears so the visible list is never emptied in place.

My approach is a generation counter. Each load increments loadGeneration and keeps its own number, and it copies the month bounds into final locals at start. The thread only queries into locals. It posts a runnable to messageHandler, which already runs on the main thread. There the runnable returns early if its number no longer matches, and otherwise assigns both lists. I will then call handleMessage directly instead of sendMessage. If I queued the message, a newer load could start before it is handled and replace kilometerList with a fresh empty list, and case 1 would draw from that. Handling it right away ties the assignment and the redraw together. I am not trying to interrupt old threads, because the repository calls probably can't be cancelled cleanly, and ignoring stale results gives the same outcome.

Edge cases: actionList is only created if it is null, so the first load still has a list to show. kilometerList is still reset to empty at the start, which I think is fine because the chart is only redrawn through case 1. The query may return null. The branch condition already allows for that, but case 1 itself needs a check that it copes with a null actionList. The two other reload paths still assign from their own threads. I am only removing their clear() calls here, and they need a separate look.

A test should fake a repository with controllable delays and move forward two months quickly, letting the earlier query finish last. The displayed records and chart should match the newer month. Another test should open a row while a reload is running and confirm it still matches that row's record.